The hand-written Moshi adapter for MessageDraftEntity calls reader and writer methods with short, unclear names and imports a `util.Util` helper. These probably do not resolve against Moshi's JsonReader, JsonWriter or its null-check helper. The adapter should read and write a draft under the JSON key "personalMessageBody", skip unknown keys, and give clear errors that name both the property and the key.

Right now `fromJson` and `toJson` call `f`, `k`, `p0`, `A0`, `B0`, `h`, `B` and `j`. The null check goes through `util.Util`. The control flow is correct: open the object, loop while entries remain, match names against `options`, skip the name and value of unknown keys, close the object. On write it opens the object, emits the key, writes the string and closes. The problem is only the names, which are unclear and probably don't match the reader and writer API. So I'll map each call to its role: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. For `unexpectedNull` I'll use Moshi's `com.squareup.moshi.internal.Util`, so errors match generated adapters and still name both "message" and "personalMessageBody".

I'm leaving the behaviour as it is. An explicit JSON null throws before the missing-key check. A missing key still throws, so a built entity never holds a null message. A null value passed to `toJson` throws a NullPointerException. The entity is also annotated for codegen, so I should check that this class doesn't clash with a generated adapter of the same name. Tests should pin down the round trip under "personalMessageBody", that unknown keys are ignored, and that the null and missing-key errors name both the property and the key.